The test helper that drives the app from its tabs cannot yet support tests of the photo screens. Their photo work runs in background tasks that never finish on their own in the test environment. The screens also check free storage space, which is unset there. Tests of photo browsing, editing, sharing and printing need both to behave predictably.

Right now the Clinic constructor only wipes MicroHfcUtil.DIRECTORY. The new photo tests (PhotosTest builds a Clinic as a field, adds patients, writes JPEGs into patient folders and triggers media scans) exercise screens whose photo loading probably runs through AsyncTask. Under Robolectric's paused looper mode, AsyncTask work goes to a background executor, so the grids and edit views would fill in late or not at all. The screens also probably read free space from StatFs on external storage, and Robolectric reports nothing there unless stats are registered.

I'll put both fixes in the Clinic constructor so every test that uses Clinic gets them without setup of its own. ShadowPausedAsyncTask.overrideExecutor takes an Executor that runs each command inline, which makes the photo work synchronous. I could idle background loopers in each test instead, but that spreads timing concerns across the tests. ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 total blocks and 50000 free and available gives the screens room to work. The tests should then pin down grids showing the scanned photos, plus share and print intents.